When the Huawei account plugin fails to load, calling the Huawei SDK login does not report a result back to the game. It likely crashes on a null SDK instance. Login should instead report a failure result, and the init failure should be logged so it can be diagnosed.

Today the init routine in HUAWEISDK assigns hwIDOpenSDKInstance only when the plugin service is found. Any exception in that step is swallowed by an empty catch. loginSDK then calls setLoginProxy on hwIDOpenSDKInstance with no check, so a missing plugin probably ends in a NullPointerException. Either way, MyRemoteService never hears about the login attempt. I want a guard at the top of loginSDK. It returns early with the same failure message the other SDK wrappers send on error: flag "login", sessionid and accountid "0", status "1", and custominfo taken from callBackData. That keeps the service side unchanged. I reuse the incoming intent and its extras rather than building a new Bundle. That assumes the extras are non-null, which probably holds because callers put callBackData in them.

In the catch block I log the exception with MLog.a, so the cause of the missing instance shows up. A test should start login with a null instance and check that one service intent arrives with status "1" and the original callBackData as custominfo.